The source-content header above a comment thread shows the original comment, its awards, a prompt to write a comment, and the sort/filter controls. It does not show how many comments the thread has, so people must scroll or guess to learn how active the discussion is. Add a comment count header to that block, placed just above the sort/filter row, so readers see the total at a glance before choosing how to sort. The header should reuse the standalone comment-count header layout, which is a single text label, so the count looks the same wherever it appears.

The binding for the comment source content has a LinearLayout root. It holds layoutComment (an included ItemCommentBinding), awardsView, sourceMakeCommentLayout as a PBDTextView, and layoutSortFilter (an included LayoutSortFilterBinding). Its bind method looks up each id in turn. When an id is missing it leaves the labelled block and throws a NullPointerException that names the missing resource. Nothing here has room for a count. So the fix begins in the layout XML: I include the new view_comment_count_header layout with the id commentHeader, right before the sort/filter include.

I include the shared header layout and do not drop a loose TextView into this layout. That way the binding exposes a nested ViewCommentCountHeaderBinding, and callers get tvCommentCount through it. Count formatting can then live in one helper that works the same for every host of that header. The binding follows the pattern already used for layoutSortFilter. It finds the child view by id, breaks to the missing-id path if the lookup returns null, and otherwise calls ViewCommentCountHeaderBinding.bind on it. The new field and constructor parameter go between sourceMakeCommentLayout and layoutSortFilter, which matches the order in the layout.

The constructor signature changes, so anything that builds this binding directly needs a look. Most code probably goes through bind or inflate, which I update. The code that fills this block still has to set the count text, and it needs to handle zero and large totals the way the product wants. The new header is required, so any layout variant of view_comment_source_content that leaves it out will throw at bind time. I need to check for qualifier variants. A test should inflate the layout, confirm that commentHeader.tvCommentCount is non-null and sits just above layoutSortFilter, and check the displayed count for zero, one and many comments.